The subscription check in the voucher screen reads the server time only to the second and silently skips its seven-digit fractional part. The server time should be read in its full format, so the expiry comparison uses the whole timestamp the server sends.

Today compareDate parses both the server time and the expiry date with the same second-precision pattern. Parsing a String with SimpleDateFormat stops at the seconds and ignores whatever follows, so the fraction is never read. A missing value or a parse failure already counts as not subscribed. I plan to give the server-time formatter (sdf1) a pattern with a seven-digit fraction and leave the expiry formatter (sdf2) at whole seconds. I will also update the Javadoc to say how each value is parsed.

There is a catch I have to check before relying on this. SimpleDateFormat reads S as milliseconds, so a seven-digit fraction is taken as a raw millisecond count. That can push the parsed server time forward by minutes or more. A server time with no fraction will now fail to parse. I want tests for both cases, including one where the expiry is only a few minutes away and the subscription must still show as active.